In ContributionActivity, the share flow holds the share dialog's headline in a local variable named `user`. The name suggests a user object or name, when it is really the full share title ("…在亿律打败了…%的律师，赶快围观！"). The local should be renamed so it says what it holds. This is a readability cleanup only, and the shared text must not change.

When the contribution data arrives, the handler reads `beatPercent` and builds a sentence from the username, the percentage as an integer and a fixed suffix. It passes that string as the title argument of `ShareDialog`, next to a fixed subtitle and a URL built from `Constants.CONTRIBUTION_URL` plus the user id. Calling the string `user` misleads readers into thinking a user is being passed. The same unclear-name cleanup is going on in sibling activities, such as `s` becoming `praiseText` and `str2` becoming `amountText`, so this fits that effort.

I am only renaming the variable to `shareTitle` and updating its single use in the `ShareDialog` constructor. The string, the `(int)(beatPercent * 100)` truncation, the URL, `ShareType.SHARE_TYPE_EXPERTDISCUSS`, "6" and `true` all stay as they are, so behavior is the same. Pulling the sentence into a resource or a helper is out of scope for a rename. A check only needs to confirm the dialog still gets the same title text for a given `beatPercent`.